The view lookups in the arrivals screen and the widget classes still cast the result of findViewById by hand, and some constructor parameters have misleading names. Remove the redundant casts, rename parameters to say what they hold, and leave behavior unchanged.

In ArrivalsActivity.onCreate I pass findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast, and that is the only reason the androidx.appcompat.widget.Toolbar import is here. findViewById is generic in current AndroidX, so the type can probably be inferred from setSupportActionBar's parameter. I'll drop the cast and the unused import. Nothing at runtime changes: the same view is looked up and the action bar is set up the same way, with home-as-up and the arrivals title.

The same pattern runs through the widgets and AboutActivity, so I'm cleaning them up together. I'm also renaming type to destination in TrainMatView, fareName to description in ProductLineView, and typeIndex to travelClass in ProductView and TariffView, so the names match what the values are used for. A compile check is the real test here. Beyond that, it's worth a quick check that the arrivals screen still shows its toolbar with the up arrow.